The beacon list popup can't show what the scanner actually finds. Scans report each beacon as a ScanData from the kbap library, but the BLE list adapter only takes the app's own BleInfo objects. So scanned beacons have no direct way onto the screen. The list should accept scan results as they arrive, show their encrypted data, and still drop a beacon that is already listed. That way a user running a scan sees the beacons found instead of an empty or stale list.

BleListAdapter holds an ArrayList of BleInfo. It keeps the caller's list itself rather than a copy. addItem logs the incoming item's encrypted data, walks the stored items and compares getEncryptedData with equals. A duplicate is dropped without refreshing the view, and bind logs and shows the same value. The only thing the adapter reads from an item is that encrypted string. Meanwhile the scanner hands out ScanData. Its encryptedData is a private Kotlin property, reachable only through data, so Java code has no getEncryptedData to call.

I could convert each ScanData into a BleInfo wherever results arrive. But that adds a mapping step whose only job is to copy one string. Instead I'll type the adapter's list, the constructor's list argument, addItem, the duplicate loop and bind on ScanData directly. I'll also make encryptedData public on ScanData so Java gets a getEncryptedData getter. The existing calls then keep working unchanged. Whoever builds the adapter or calls addItem with BleInfo, probably the popup activity, still needs a look and must pass ScanData instead.

On edge cases: ScanData's encryptedData is a non-null String defaulting to empty, so the equals call on stored items cannot hit null. The catch is that two items whose data was never set count as duplicates of each other. A test should pin down a few things. Adding two ScanData with equal encrypted data leaves one item, and a distinct one is added. The list passed to the constructor is the same instance the adapter mutates. bind shows the encrypted value.